Response handlers across the app check request success by comparing msg.arg1 to the bare literal 1001. The success code is duplicated in dozens of places. It should be defined once and referenced by name so its meaning is clear and a change touches one spot.

In FreeTimesHandler, case 0 dismisses the load-layout spinner and treats arg1 == 1001 as success before reading the patient list. Case 66 dismisses the pop loading and finishes the activity on the same code. Many sibling handlers repeat that literal too: PerfectData, CodeCertificate, ArmyCertificate (as a switch label), Register in two places, and others. Nothing names what 1001 means except comments. If the server's code ever shifts, every copy has to be found by hand.

I'll put a named constant on RequestHelper, because every handler already calls it for dismissing loaders. It has to be a compile-time constant, static final int, because ArmyCertificateHandler uses it as a case label. Behaviour must stay identical, so its value is 1001. The comments that mention 1001 can stay accurate. The producers that set arg1 probably also use the literal and still need a look. There is little to test beyond confirming the constant equals 1001 and the success and failure branches react as before.